Code that fills a layout's full width calls SizeKt.h, a name that says nothing about what it does, so readers must guess or check. These calls should use a clear name that says they fill the maximum width. The layouts must look exactly as they do now.

In SectionHeader the padded modifier fills the width, wraps the content height and then adds 16dp of horizontal padding, in that order. Its first step is SizeKt.h(modifier2, 0.0F, 1, null). The trailing 0.0F, mask 1 and null look like the default-argument form of a fill-max-width call, and the comment on that line says the same. The name h doesn't show it, so I'll call the descriptive fillMaxWidth$default with the same arguments. Nothing else moves: the SizeKt.B and PaddingKt.k wrapping, the 16dp value and the composer group keys stay as they are.

Renaming only this file would leave the code base mixed. The same h call probably appears in the banner, cards, bottom-sheet headers, footers and logo code, so those all change too. SizeKt.d is the matching fill-max-height case and becomes fillMaxHeight$default. Before each edit I still need to check that the other single-letter names really are those functions. A test should pin down behaviour rather than names: a laid-out SectionHeader should still span the full parent width with 16dp of horizontal inset.